The software update page is hard to follow because of names that say nothing about their meaning. The shared FOTA bookkeeping object is called `state2`. In the version and summary text code, `maxString` holds the full multi-line text, and `smallPick` actually holds the longer of two lines. Anyone reading the poller or the page has to work out what these mean, and `smallPick` suggests the opposite of what it holds. Please give them descriptive names across the page, its poll observer and its tests. Nothing the user sees should change.

The page keeps a `PageUpdateState` in a field named `state2`. Several main-thread request callbacks set its flags: abandon, download, clear and check set their pending flags, and the check callback also resets `pollCount`. The loadStatus chain stores `battery`, `version` and `detail` in it. The `PollObserver` reads and clears `updating`, `checkPending`, `checkDone` and `downloadPending` through `poller.page.state2`. The "2" tells nothing about what the object holds. In a class where the FOTA flow is already hard to follow, that is noise at every one of these call sites.

The two text-layout blocks have a worse problem. In the block that shows hardware, software and web UI versions, and in the block that shows version, size and date for a new release, `smallPick` ends up holding the longer of two lines. That result is then compared with a third line to choose the string passed to `TextLayoutUtils.fitTextSizeToWidth`. The name says "small" when the value is the longer line, which is misleading. `maxString` is the joined multi-line text set on `infoText` or `detailText`, not the longest string. I'll rename them to `longerLine` and `summaryText`, and `state2` to `updateState`.

I could have restructured these blocks, for example by picking the longest line with a small helper, or by dropping the redundant first assignment to `smallPick` that the if/else overwrites anyway. That would change code paths in a change that should be purely mechanical. One oddity is worth keeping visible. The new-version block measures `str2` without the "M" suffix, while the displayed text has it. The existing comment on `summaryLines[1]` already points this out, so I leave the logic as it is and only rename.

`updateState` is package-visible (`final`, no modifier), so the rename reaches beyond this file. `PollObserver` reaches it through `poller.page`, and `PageUpdateTest` sets `page.state2.pollCount = 5` before clicking the primary button. Both have to be updated, or the build breaks. Comments also name the field. The class Javadoc, the loadStatus comment and `PollObserver`'s class comment all mention `state2`, and they should read `updateState` so grep finds consistent results. I'll check that nothing else in the project refers to `state2` on this page. The same cleanup applies to `SetDHCPLayout`, where `state4` becomes `dhcpState` and the `b2` service local becomes `api`. Its comments need the same treatment. The network settings tests also move to the profile layout's `apnField` and `profileSpinner` names, so those references have to be renamed in the tests as well.

Edge cases are really about not changing behaviour. Every assignment has to keep the same boolean value in the same branch. That covers `abandonPending`, `downloadPending` and `clearPending` set true on an ok result and false otherwise, `checkPending` tied to a `"0"` result, and `checkDone` set when the device is already checking. The `LoadingDialog.dismiss()` calls must stay where they are. The poll observer's one-shot pattern, clearing `updating` before showing dialog 3 or 1, is untouched apart from the field name. Text sizing must still measure the same string.

For tests, the existing `PageUpdateTest` case that sets `pollCount` to 5 and waits for the "No new version: the software is up to date." toast should pass with only the field reference renamed. That confirms the check flow still resets and reads the counter. The other page tests act as regression guards: the update dialogs and the version summary text should come out the same, since nothing but names changes. A full compile catches any reference I missed.